The card binding classes refer to library types and helpers through short, unclear names: the binding component, the Kotlin no-argument callback and its result type, the drawable lookup, and the text setter. This makes the binding code hard to read and review. It also probably ties the classes to aliases that the standard data binding, AppCompat and Kotlin artifacts do not supply. The binding classes should use the public API names of those libraries instead. Behaviour must stay exactly the same: the same views, drawables, click state and text.

This class binds an AddressItem to a card overlay. Both constructors take the binding component as the type `e0.k.d`. The public constructor calls `ViewDataBinding.mapBindings` with 6 slots and no id map, then passes the views to the superclass. In the binding pass, `onDelete` and `onEdit` are held as `h.b0.c.a<h.w>`. The two drawables for the card background and the image come from `e0.b.b.a.a.b(context, id)`, and the title and subtitle are set through `e0.a.f.h0`. The click path calls `onDelete.a()` when the view model and the callback are not null. None of these names tell a reader what they are. I have to infer their meaning from how they are used.

From that usage the mapping is clear enough. `e0.k.d` sits where the data binding component goes, so it becomes `androidx.databinding.DataBindingComponent`. `h.b0.c.a<h.w>` is a nullable no-argument callback that returns a value, so it becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`, and `.a()` becomes `.invoke()`. The drawable helper takes a context and a resource id, so it becomes `AppCompatResources.getDrawable`. The text helper becomes `TextViewBindingAdapter.setText`. I should still confirm that `e0.a.f.h0` really matches that adapter's behaviour of skipping a set when the text is unchanged. If it does not, the rebind cost changes, although what the user sees would not.

I write the library names fully qualified at each use instead of adding imports. That keeps this file's import block untouched. It also avoids clashes such as two `R` classes, which already forces a fully qualified `androidx.databinding.library.R.id` in a sibling card binding. Keeping the old aliases and wrapping them in small adapter classes would leave the unclear names in place and add a layer for no benefit, so I don't do that.

The logic itself stays as it is. The null checks before invoking `onDelete` stay. The invoked result is still assigned to an unused local, so the call is kept but the `Unit` value is ignored. `container` is clickable only when `onDelete` is non-null, and `card` is clickable only when `onEdit` is non-null. The drawable choice still depends on `deletable`, and the numeric resource ids stay as they are. The title still shows the address and the subtitle shows the item's title, which is easy to swap by mistake, so I keep that pairing.

The same rename has to reach the other binding classes. ImageButtonBinding2, CardWithImageBinding and CardBindingImpl get the same component type, callback type, drawable lookup and text setter. Along the way, `R$id.dataBinding` becomes `R.id.dataBinding`, `ViewDataBinding.o` becomes `mapBindings`, and `e0.z.s.r1` becomes `ComponentMappers.isTrue`. Anything that builds these bindings with the old component type probably needs updating too, and I still need to check those call sites across the project. The Kotlin side that declares `onDelete` and `onEdit` should already expose `Function0<Unit>`, but that needs a look as well.

A test should bind an AddressItem and check several things. With `deletable` true and then false, the card background and image drawables should switch between the two ids. `container` and `card` should be clickable exactly when `onDelete` or `onEdit` is set. The title should show the address and the subtitle the title. The click handler should invoke `onDelete` once when it is present and do nothing when either the view model or the callback is null.